The volunteer end-to-end test checks the SOS marker and the navigate button in the map info window. It never checks that a volunteer can call the person asking for help from that window. That phone path needs coverage: tapping the number, confirming, and reaching the dialer with the sender's number.

Right now the test takes the AMap from the `mv_map` MapView and asserts that at least one screen marker is titled "求救者:" plus SENDER. It then clicks `btn_nav_sos` in the info window, waits for StartNaviActivity, and polls until a push with code "2" goes back to SENDER. The `tv_phone` view in the same info window is never touched. A regression in the call flow would pass unnoticed.

I'll put the phone check before the navigation click, because navigation starts another activity and sends the push, and I want the info window still in its first state. Clicking `tv_phone` probably shows a confirm dialog. I get it with `ShadowDialog.getLatestDialog()` and click `btn_dialog_ok`. Then I assert, through the existing `awaitStart` helper with `Intent.ACTION_DIAL`, that the data string is exactly "tel:" + SENDER. I still need to check that `awaitStart` has an overload that matches on action. ACTION_DIAL needs no permission, so the test should not need a grant for it.